The loading dialog used while a request runs in ProgressResultCallback still refers to the older LoadingDialog2 class. The other screens are moving to the shared core widget dialog. This callback should use that same widget, so the app has one loading-dialog implementation and behaves consistently.

ProgressResultCallback builds its dialog in both constructors through LoadingDialog2.create(context) and keeps it in a final field. It then shows or hides that dialog depending on the showLoading flag. The code referred to LoadingDialog2 with no import, so that class probably sat in the same package. Other screens such as BaseListActivity, OrderDetailActivity and ApplyCreditActivity are switching to com.aldalor.netauction.core.widget.LoadingDialog. Those call sites use both a create(context) factory and a (context, style, null) constructor, so the new widget offers the same entry points. The swap here is therefore a direct rename of the field type and the two create calls, plus the new import. I am not adding an adapter or keeping the old class around.

The App import also moves, from com.aldalor.netauction.App to com.rennevel.aldalor.App, to track that relocation. Any leftover LoadingDialog2 references elsewhere still need a search before the old class can be deleted. Tests should pin down that the dialog shows when showLoading is true and that it is dismissed on both the success path and the failure path.